A few local variable names in the GUI class no longer describe what they hold, and that makes the code harder to follow. The glyph for the axonometric view button is called as if it were an orthographic view, though it loads the "icon_view_axon_" image and is used by buttonViewAxon. In setSelectedAxis, the variable that holds the previously selected axis is named as a node. I want these names to match what they represent, with no change in behaviour, so that readers are not misled.

Right now the icon set-up code builds a GGlyph from the "icon_view_axon_" image and stores it in a local called iconViewOrtho. Much later that glyph is passed to setGlyph on buttonViewAxon, whose description reads "Axonometric View (3D)" and whose shortcut is '3'. Nearby names such as iconViewPersp, iconViewPlan and iconViewFront each match their image prefix. "Ortho" is the odd one out, and a reader could think there is a separate orthographic mode. In setSelectedAxis, lastNode captures m_iSelectedAxis before the hit test and is compared against it at the end to report whether the selection changed. There is no node involved, so the name is simply wrong.

I'll rename iconViewOrtho to iconViewAxon and lastNode to lastAxis. Each is a local, so the only references to update are its declaration and its single use: the setGlyph call in the first case, the return comparison in the second. I'm not touching the image file prefix, the button field or the description, since those already say "axon". Renaming the member field or the method would be a wider change with no benefit. This fits with the matching renames in libGui (m_iKeySize, snapToIncrement, small/smallAlt), which also change names only.

Behaviour must not change. I'll compile and confirm that no stray reference to the old names is left. A quick check that the axonometric button still shows its icon, and that setSelectedAxis still returns true only when the selected axis changes, is enough.